The budget summary's progress bar code calls helpers with unreadable one-letter names: the clamp helper is `v` and the shape field is `a`. Readers cannot tell what the bar's fill is limited to or which corner shape it uses. These should read as what they are, with the bar drawing and behaving exactly as it does today.

The bar's progress is spent divided by limit as a float, clamped between 0 and 1, when limit is above zero. Otherwise it is 1 if anything was spent and 0 if not. The clamp goes through `ClampAndPointerIdHelpers.v`, and the bar clips to `MaterialShapes.a` from `LocalShapes`. Both names hide their meaning. The clamp is the usual coerceIn, so I rename it `coerceIn`. The shape field looks like the extra-small corner shape, so I call it `extraSmall`. I should confirm that slot is really the extra-small one before fixing the name.

This is a rename only. The clamp bounds, the zero-limit branch, the 8-unit height and the full-width fill all stay as they are. The declarations in `ClampAndPointerIdHelpers` and `MaterialShapes` have to change too, along with any other callers across the project, or the build breaks. A test should check that 900 spent against 600 gives progress 1, that a ratio between 0 and 1 passes through unchanged, and that a limit of zero gives 1 or 0 depending on spending.